Across the playback and device-sharing screens, view lookups still cast every findViewById result to its concrete widget type. The casts are redundant noise that lint flags. I want them dropped throughout, with no change in behaviour, so the view-binding code is shorter and stays consistent.

In initViews of PlayBackByFileFragment, each field is filled by casting rootView2.findViewById to FixedGallery, ImageTextView, RelativeLayout or ImageView. Because findViewById is generic on the view type, probably for the project's compile SDK level, the compiler infers the target from the field's declared type. That makes the explicit casts redundant, and lint reports them. I drop just the casts and keep the same ids and assignment order. The topBarVisible handling that follows is left as it is. The other option would be a move to view binding, but that changes far more than this cleanup needs.

Inference only works when the result goes straight into a typed field or local. Expressions such as findViewById(R.id.playback_speed).setVisibility keep working with the base type. The fragment lookups through findFragmentById are not generic, so their casts stay. The same cleanup is being applied to the playback activities and the share list fragments. No new test is needed. A successful build and the screens inflating unchanged are enough to confirm it.